In TransactionHistoryFragment, some local names do not describe what they hold. The one-element array that carries the selected amount-spinner option's label into the filter summary is called paiseSymbol, though it holds a label and not a currency symbol. The bundle built when opening TransactionDetails is called bundle2, though no other bundle exists there. The sibling fragment TransactionHistoryFragment2 has the same label-holding array and is getting the same clearer name. The names should match the contents in both places so the two fragments read consistently. Behaviour must not change.

Right now the amount filter dialog in this fragment declares a final one-element String array called paiseSymbol. The amountSpinner selection listener writes arr[1] into it, which is the label of the chosen option. The OK handler later passes paiseSymbol[0] as the first argument to String.format with R.string.filterSummary. The comment above the array already says it stores "the selected label". The name suggests a currency unit, and that misleads anyone reading the format call. TransactionHistoryFragment2 uses the same pattern with amountValue, and I am renaming that one to amountFilterLabel too. Using the identical name here keeps the two fragments parallel and easy to compare.

In the item click handler, the Bundle that carries the TransactionDT under "DT" is named bundle2. It is the only bundle in that scope, so the suffix adds nothing. I'll call it bundle. The putSerializable call, the putExtras call and the AccountNum branching all stay as they are. I'm deliberately leaving the existing logic alone: the getArguments() null assumption and the trailing-comma trimming in the summary both stay, so this remains a pure rename.

Because the array is captured by an anonymous listener and read in the dialog's OK handler, I have to rename every use, both the write in onItemSelected and the read in the format call. Otherwise it won't compile. Both names are local, so nothing outside this method can depend on them. No test should need changing. A quick manual check covers it: pick an amount option, apply the filter, and confirm the summary text shows the same label and amounts as before. Opening a transaction should still deliver "DT" and "AccountNum" to TransactionDetails.